Params stores and looks up its entries by lowercasing enum key names and uppercasing incoming field refs with the device's default locale. On devices set to a locale such as Turkish, "I" and "i" map to dotted or dotless variants. Keys containing that letter then end up under a different string than expected: lookups miss, and field refs fail to match their Key. Key handling should behave the same whatever the device locale is.

Every key in mParams is derived through case conversion. put(Key), get(Key), hasKey(Key) and get(PassThroughKey) all call key.name().toLowerCase(). The field-ref path uppercases fieldRef before calling findMatchingKeyValue, so "customer_email_address" can match CUSTOMER_EMAIL_ADDRESS. These are no-argument calls, so they use the default locale. Under Turkish, "I".toLowerCase() yields a dotless ı and "i".toUpperCase() yields a dotted İ. An enum name like CUSTOMER_EMAIL_ADDRESS would be stored under a string that neither the comment's documented lowercase form nor the field-ref path produces. Both sides of a lookup go through the same conversion, so within one process they stay consistent with each other. Two things still break: matching against enum names, and callers passing literal lowercase strings to get(String). Because Params is Serializable, data written under one locale also probably wouldn't read back under another.

The fix is to pass Locale.ROOT to every toLowerCase and toUpperCase call in the class. That makes the keys plain ASCII case mappings of the enum names. I prefer this to normalising only at the String entry points, because the enum-keyed methods must produce the same strings that get(String) callers expect. The lowercasing in the else-branch for unknown refs isn't visible here and still needs a look. Other classes that build keys the same way probably need a look too. A test should set the default locale to Turkish, put a Key whose name contains "I", and assert that get, hasKey and a field-ref put using the lowercase ref all agree.